The wood-circle feature has several user journeys with no automated coverage: posting a video without VIP, the ten-minute limit on videos for non-admins, opening a post's place on the map, choosing "no location" when picking a place, the likes-and-comments notice list, a profile's posts tab, and the feed's load-more paging. One of these is broken. On the location picker, when the first search results arrive, the list can stay empty, so the "不显示位置" row never appears and the user cannot opt out of a location. These journeys should be covered, and the picker should always show its rows.

The circle tests in CircleJobsTest already drive the app end to end. They log in through startApp, open the circle tab, pick files through Matisse, and check what the server stored through the api helper. Image posts, details and reports are covered that way. Video posts, locations, notices, profiles and paging are not, and those are the paths users notice when they break. I want each of them pinned with the same style of test rather than with mocks.

The location journey needs the most care. In LocationSelectActivity, the handler that merges results into datas only calls adapter.notifyDataSetChanged() inside a conditional block, after adding tempDatas. If the results come through the other path, datas can change without the adapter being told. The RecyclerView then keeps showing nothing, and that includes the leading TITLE_DEF_NONE row. The fix is to move the notify call after the block so it always runs once datas has been rebuilt. I could add a second notify in the other branch, but one unconditional call is simpler and matches the fact that datas is touched on every path. Calling notify with unchanged data is harmless.

For the location test, Robolectric has no location fix. A keyword search ("木材") still answers around 0,0, and the first row should be TITLE_DEF_NONE. Clicking it should finish the picker. I feed its result back to UploadImageWoodCircleActivity through receiveResult, publish, and then check as the admin (13800000009) through get_verify_circles that the post's location is JSON null. The wait is generous (20 seconds) because the search is asynchronous.

The video tests need a real file path, so I'll add a small helper that writes 64 bytes into the cache dir and returns the path. For the non-VIP case, opening UploadVideoWoodCircleActivity should show the dialog "视频上传是会员专属权益，是否开通会员？". The preview button should start VideoPlayerActivity with video_path set to the picked file. Pressing 发布 should raise a new dialog instead of finishing, and nothing should reach the admin's verify queue. For the length rule, I register an 11-minute duration through ShadowMediaMetadataRetriever. A normal user should get no upload screen and the toast "最多可上传10分钟视频". After logging in as the admin and waiting for NewLoginUtils.isAdmin, the same file should open the upload screen.

For the remaining journeys: a post with location 杉木市场 should open LocationMapActivity showing "位置信息" and the place name. A like plus a comment from the second user should appear in WoodCircleMsgListActivity, reached through ll_wood_circle_msg on the message tab. That entry appears late, so I poll for it. Tapping iv_head on the first feed row should open UserDetailActivity for the author, and that profile should list only the author's post, not the admin's. For paging, I seed 21 posts. The first page should hold 20 rows and autoLoadMore should succeed. After the second page the count should be 21 and autoLoadMore should return false, so a page shorter than twenty ends loading.

The new tests need imports for the location, message, user, video upload and player activities. Between checks I wait for the refresh layout to return to RefreshState.None, so that autoLoadMore reflects whether more can load and not a refresh that is still running.